The video texture player and its slide renderer take their position listener as a `callbacks.Callback<Integer, results.EmptyResult>`. They also reach the application context through `MyApplication.contextHolder`. Neither fits the code the rest of the video preview path is moving to. The GL preview view is being rebuilt as a real `GLSurfaceView`, and it hands the renderer a plain Kotlin `Function1<? super Integer, Unit>` for position updates. The player and renderer have to accept that listener type and read the context through `MyApplication`'s companion accessor. Until then the preview screen cannot be wired together and compiled, so playback position updates cannot reach the UI.

`VideoTexturePlayer` stores its position listener as a `Callback<Integer, results.EmptyResult>`. It gets the listener from a constructor parameter typed `Callback<? super Integer, results.EmptyResult>` and casts it to the exact type. `VideoPlayerSlideRenderer` does the same and passes the listener straight into the player's constructor. On the GL thread, the renderer's frame-available handling reads `videoTexturePlayer.positionListener` and calls `invoke` with the player's current position, or 0 when there is no media player. The player also loads shader sources twice: once in the constructor for `R.raw.effect_none_code` and once in `buildFragmentShader` for the effect's code resource. Both go through `MyApplication.contextHolder.getContext()`.

The need comes from the new `VideoPlayerSlideGLView`. It builds the renderer with a `Function1<? super Integer, Unit>`, and other callers now read the context through `MyApplication.Companion.getContext()`. For example, `StickerChosenListener` already resolves drawables through the companion. I could wrap the incoming `Function1` in an adapter that implements `Callback`. That keeps two listener types alive for no gain, and the invocation site already calls `invoke` with a boxed Integer, which is exactly `Function1`'s shape. So the plan is to change the field type, the constructor parameter type and the cast in both classes, and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The call in the renderer then compiles unchanged apart from the local variable's declared type.

The cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` is unchecked. It is fine because a function that accepts any supertype of Integer also accepts an Integer. The listener is still called while the renderer holds the player's lock on the GL thread. Any listener passed in must not block or call back into the player synchronously. I am not changing that here. Nothing null-checks the listener, only `onCompletionListener`, so that behaviour also stays as it is.

For the context, I only swap `contextHolder.getContext()` for `Companion.getContext()` at the two `openRawResource` sites. The resource ids and the `Intrinsics` null check on the stream stay untouched. I still need to check that `MyApplication` exposes a companion with `getContext()`, and that nothing else still refers to `contextHolder` or to `callbacks.Callback`/`results.EmptyResult` in this path. If nothing does, those types can probably go.

A test should build the GL view with a recording `Function1` and drive a frame. It should check that the listener receives the media player's current position, and 0 once the player is released. A second check is that `buildFragmentShader` still returns the header followed by the selected effect's code, loaded through the companion context.